Every wizard and device-setup screen sets its title and subtitle through awkwardly named "2" variants of the setters, while the title is read back with plain getTitle(). Callers should use consistently named title and subtitle setters, so the fragment API reads naturally and stays uniform everywhere.

In DeviceItemClickListener, the code builds a SelectTriggerFragment and calls setTitle2 with the choose-device string and setSubtitle2(null). It then reads getTitle() to get the fragment tag and the back-stack name. The setter and getter names do not match, and the "2" suffix tells a reader nothing. The same pattern repeats across many click listeners and fragments, such as RefineTimeFragment, SetClickListener, AddDeviceClickListener and DeviceSetupFragment. So I am renaming the calls to setTitle and setSubtitle throughout and not leaving a wrapper behind.

The renamed setters probably live on BaseFragment or WizardFragment. I still need to check that they do what the "2" versions did. In particular, getTitle() must return the new title before the tag is read, and null must still be accepted for the subtitle. If the title were not stored, getTitle().toString() could break or produce the wrong tag. A test should check that after setTitle, getTitle() returns that string, and that each navigation pushes a back-stack entry under that tag.